The feedback facade's dagger factory, SearchFactory, has the wrong type for its fifth dependency. It still asks for an am.SearchIndex and passes it on to FacadeModule.bindSearchFacade. The facade itself now takes a feedback mapper as that argument, the one that turns the feedback screen's result into the garvavo feedback form. Because of the mismatch, the factory no longer matches the binding it calls, and the garvavo feedback API cannot be supplied. The factory should request and forward the same mapper type the facade expects, so that feedback sending wires up again.

Right now SearchFactory holds five providers: FeedbackSender, GarvavoSessionDao, GarvavoSessionInfoDao, JobListener and a Provider<SearchIndex>. Its static provide passes the five values, in constructor order, into FacadeModule.bindSearchFacade and wraps the result in Preconditions.checkNotNullFromProvides. GarvavoFeedbackFacade's constructor now takes app.feedback.FeedbackMapper as its last parameter and stores it as feedbackMapper. The new FeedbackMapper maps a FeedbackResult into GarvavoFeedbackSendData for SendFeedbackGarvavoJob. So a SearchIndex is the wrong thing to hand over. The cause is simply a stale type in this generated-style factory.

The smallest fix is a type swap. I replace the am.SearchIndex import with app.feedback.FeedbackMapper and change the field, the constructor, create and provide to use FeedbackMapper. I'm keeping the names searchIndexProvider and searchIndex as they are. Renaming them would be tidier, but renaming the public field would touch every user of it for no behavioural gain. The odd names are awkward, but harmless. Argument order stays the same, and the comment about constructor order and the null check stays true. The same kind of type realignment is happening in the sibling factories: VisitPresenterFactory, DomainServiceFactory, ConfigFactory2 and PresenterFactory.

Several other places still need a look. FacadeModule.bindSearchFacade must accept a FeedbackMapper in fifth position. Something must provide FeedbackMapper to the graph, probably an @Inject constructor or a module binding, because the class as written has no annotations. Any remaining users of SearchIndex through this path should be checked too. A test should build the factory with stub providers, call get(), and check two things: that the resulting GarvavoFeedbackFacade's feedbackMapper is the same instance the provider returned, and that the other four fields land in the right slots.